Loading dialogs in HomeFragment and many other screens pass a widget style resource to `setProgressStyle`, but that call only accepts a progress-dialog style value. The dialogs should ask explicitly for the spinner style, so the code is correct, lint stops flagging it, and behavior doesn't depend on luck.

Every AsyncTask `onPreExecute` here builds a non-cancelable `ProgressDialog` with the message "Please wait...". It calls `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That argument is a style resource ID, not one of the dialog's own style values. `ProgressDialog` probably only checks whether the style equals the horizontal value and otherwise uses the spinner layout. So these dialogs most likely already show a spinner, but only by accident. The intent of a "small progress bar" is never actually applied. The fix is to pass `ProgressDialog.STYLE_SPINNER`, which says what the code really gets.

I could try to keep the small look by passing a theme to the `ProgressDialog` constructor. But nothing suggests anyone depends on that look, and it would change the visuals. The same wrong call is copy-pasted across fragments and activities, so I'll replace it everywhere. That includes both tasks in HomeFragment and the other screens in the project, and I'll search for any leftover uses. Cancelability and the message text stay as they are. A check should confirm that these dialogs still show as an indeterminate spinner and that lint no longer reports a wrong constant.